The custom tabbed pane UI has three problems. When a pane is detected as a sub pane, its tabs stay wide: the minimum shrinks, but the widest-seen width is still at the larger default. Uninstalling the UI strips every hierarchy listener from the tab pane, including listeners that other code registered, and those listeners then silently stop working. Painting an empty tabbed pane still runs the tab-height calculation and draws the left tab-area background, which is wrong with no tabs and can misbehave. Sub panes should get narrow tabs, uninstall should remove only this UI's own listener, and empty panes should paint cleanly.

Right now `createLayoutManager` adds an anonymous `HierarchyListener` that calls `initIsSubPane`. Because the listener is anonymous, `uninstallUI` has no handle on it, so it removes every hierarchy listener on `tabPane`. That is far too broad. A client, or another part of the app, that attached its own hierarchy listener loses it as soon as the look and feel is swapped or the UI is uninstalled. I'll keep the listener in a private field when I create it. In uninstall I'll still iterate `getHierarchyListeners()`, but I'll remove an entry only when it is identical to that field. Calling `removeHierarchyListener(subPaneListener)` directly would also work. The loop with an identity check keeps the existing structure and behaves the same.

The width problem comes from `widestTabWidth`. It starts at `minTabWidth` (150) and only grows in `calculateTabWidth`. `initIsSubPane` lowers `minTabWidth` to 80 for sub panes, but `widestTabWidth` stays at 150 or more. So sub-pane tabs never get narrower than the top-level default. The fix is to set `widestTabWidth = minTabWidth` right after the minimum changes in that branch. That means the field is no longer grow-only, so its doc comment has to say it is reset when a sub pane is detected. One edge case: if tabs were already measured before the hierarchy event fired, the reset throws away the earlier widest value. I think that's fine, because `calculateTabWidth` will grow it again on the next layout pass.

In `paint`, `calculateTabHeight` is called only to refresh `tabHeight`, and then `paintLeftPane` draws the background behind the tabs. With zero tabs neither step makes sense, and the left-pane code probably assumes at least one tab, for example through `isLast`. I'll put both calls inside a `getTabCount() > 0` check. `super.paint` still runs unconditionally, so the content area and border keep painting. Anything after `super.paint` that reads `tabHeight` or tab geometry still needs a look, to confirm it also tolerates an empty pane.

I'm not changing the rest of the logic. The listener is still registered from `createLayoutManager`, which `installUI` probably calls once per install. If it were called more than once, the field would only remember the last listener, and that's worth checking.

Tests should cover four things. Install the UI on a pane that has a foreign hierarchy listener, uninstall, and assert the foreign listener is still present while ours is gone. Nest a tabbed pane inside another so it becomes a sub pane, and assert the tab width falls back to the 80 minimum and not 150. Paint a pane with no tabs into an offscreen image and assert it doesn't throw. Paint a pane with tabs and check it still draws the left background.